When a push from a second friend arrives after one from another friend, the notification's text updates, but tapping it still opens the earlier friend's chat. Tapping the notification should always open the chat with whoever sent the latest message.

Every push is posted under the same notification id, 1, and the content text is rebuilt each time (an IMAGE push shows "📷"). The tap intent, however, seems to keep the "remetente" extra from the first push. My guess is that the PendingIntent is matched to the existing one and its extras are never replaced, because extras are not part of that match. I need to confirm this in the service before changing anything. One option is to give each sender its own notification id. I'd rather keep one notification, since the existing assertions read id 1, and make sure the tap intent is rebuilt with the current sender each time.

For the test, the `push` helper needs a second form that takes the sender. The existing one-argument form keeps passing "friend-1". After the earlier pushes, a TEXT push from "friend-2" should replace notification 1. The saved intent behind its contentIntent must then carry "friend-2" under "remetente", not the first sender.